Nothing checks that logout still works after a user opens the edit-profile page from their profile and backs out without saving. That navigation could leave the profile screen in a state where the logout button no longer clears the session. We want coverage confirming that logout afterwards goes to the splash screen and clears the stored token.

The profile tests open the account home, switch to the profile section and drive it through `AppRunner`. Nothing covers going into edit profile and coming back, even though that swaps fragments and could leave a stale view or listener behind. I am adding a regression test only. I will reuse `AccountHome.open`, `AccountHome.profile`, `AppRunner.click` and `AppRunner.waitFor` rather than write new helpers.

The test opens edit via `R.id.editProfile` and waits until `personal_mobile_number` shows, which proves the edit page is up. It then calls `onBackPressed` and waits until `logoutBtn` is present and the mobile-number field is gone. That second condition matters: otherwise the click could land while the edit page is still attached. Then it taps logout and requires that `AppRunner.nextStarted` returns an intent for `SplashActivity` within the timeout, and that `RTLStatic.getToken` gives an empty string. No production code changes here. If the test fails, the back-navigation path is the next thing to look at.